This portfolio gain-grid panel no longer fits the rest of the code base. It imports its shared constants and global state (colours, row limits, base year offset, column index, font helpers) from a settings holder and a core globals class that are being moved elsewhere. Its eight text-field accessors still use the old gain-based names, while the other parameter panels have moved to new accessor names. The panel should build against the new locations and offer accessors under the names its callers now use. Behaviour and the returned fields must stay the same.

Right now the panel statically imports baseYearOffset, the colour constants and maxRows from gen.back.Settings, and columnIndex, fontSizeFor and scaleFontFor from gen.core.AppGlobals. The sibling parameter panels already read values such as defaultEurConversion from gen.app.AppState, so the global state is probably collected there. The constants seem to live with BacktestAnalysisLoader in the same gen.back package. I plan to repoint every static import and leave the code that uses them untouched. These are plain name lookups, so nothing else in the class has to change. I'll still check that each symbol exists with the same type and meaning in its new home.

One place needs extra care. The click handler uses the shared columnIndex as its loop counter, runs it from 0 up to baseYearOffset, and leaves it at that value. The comment names AppGlobals.columnIndex, so I'll change it to AppState.columnIndex so it isn't misleading. The loop itself stays as it is, and so does the early return when mainTable is null. Since the counter is shared, whatever else reads columnIndex afterwards has to find the same value as before.

For the accessors, I'll rename the eight getters in place: getGainField becomes getCapitalCell, getAnnualGainField becomes getBondPercentCell, and so on through getStreakField becoming getTotalCell. The private fields keep their names, and each getter returns exactly the field it returns today. I considered keeping the old names as deprecated aliases. But the other panels simply rename theirs, for example getRiskCombo to getEntryRangeCombo and getMemOptimCombo to getTrackingFlagCombo, so aliases here would be inconsistent and would only add duplicate API. The catch is that every caller of the old names has to be updated along with this. A careful search of the project is needed, including any reflective or string-based lookups.

Tests should check that each renamed getter returns the same JTextField instance the old getter returned. That matters because the new names no longer match the field names, and a swapped pair would be easy to miss. They should also confirm that after a click columnIndex still equals baseYearOffset. Finally, the project should compile without references to the old import paths or the old getter names.